The database layer (the member DAO, the base DAO, the member model and the database helper) depends on helper classes with unclear names such as `f`, `m` and `g`. A single `f.a` overload is used for null failures, equality checks and non-null assertions, so nobody can tell from a call site what it does. This makes the persistence code hard to read and tied to an odd helper package. I want these classes to use the standard Kotlin runtime helpers instead. Member lookup, update, ordering and deletion must behave exactly as they do today.

In `MemberDao` today, every method that touches `this.dao` first checks it for null and calls `f.a()` if it is missing. `findById` does the same when `queryFirstByField` returns null. The update path uses `!f.a(queryFirstByField, build)` to decide whether the stored member differs from the freshly built one, and only then calls `setBaseData` and `createOrUpdate`. The listing query calls `f.a(list, "queryBuilder.query()")` to assert the result is non-null. The same `f.a` name therefore means three things: fail with an NPE, compare two objects, or check a value against a message. Which one you get depends on the argument count and types. That ambiguity is the real problem, and `m.a` (used with `String.format`) and `g` in the helper classes are just as unclear.

I will map each use to its named counterpart in `kotlin.jvm.internal`. The no-argument `f.a()` becomes `Intrinsics.throwNpe()`. The two-object form becomes `Intrinsics.areEqual`. The value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the exact message strings. `m.a` becomes `StringCompanionObject.INSTANCE`, and `g` becomes `kotlin.Unit`.

The code also suggests another route: rewrite the checks in plain Java with explicit `throw new NullPointerException()` and `Objects.equals`. I prefer the one-for-one mapping. It leaves control flow untouched, probably keeps the same exception types, and keeps this a naming change rather than a logic change.

Edge cases are few but worth stating:
- `areEqual` is null-tolerant, but in the update branch `queryFirstByField` is already non-null, so the comparison goes through `Member.equals`. That method is converted in the same way.
- The non-null check on `list` sits inside a `try` that only catches `SQLException`, so a failure there still propagates rather than falling back to the empty list. I keep that as is.
- The Kotlin stdlib must be on the compile classpath; that still needs a look in the build setup.

The same substitution has to happen in `BaseDao`, `Member` and `AppDatabaseHelper`, and probably in further files, before the old helper package can be dropped. Tests should pin down the following:
- `findById` with an unknown id throws.
- Saving a member identical to the stored one does not rewrite it, while a differing one is merged and updated.
- The member list comes back ordered by type ascending, then creation time descending.
- `Member.equals` still treats matching nickname, birthday, face logo and weight limit fields as equal, with null handling on either side.